On an apartment's details screen, each floor plan row draws its rent, its room count and its picture on the same spot. For the Aspen plan, the "$1,200(Aspen)" rent ends up on top of the rooms text and the photo, so the row can't be read. The rent should sit under the rooms text and beside the picture, with no overlap. Tapping the rent should still open that floor plan. The explore-jobs test should check both the layout and the tap so the row doesn't break again unnoticed.

The apartment details job in ExploreJobsTest opens ApartmentDetailsFragment and scrolls its recyclerView to "Aspen", then stops. Nothing checks how the floor plan row is laid out, so the rent, the rooms text (text1) and the photo can all be stacked at one position without any failure. The fix is probably in the row's layout resource, where the rent view lacks positioning relative to its siblings. I still need to look at that resource. The Kotlin side only needs a test that pins the behaviour down.

I find the rent by its text, "$1,200(Aspen)", and look up R.id.photo and R.id.text1 through the rent's parent, so all three come from the same row. I compare screen rectangles with getGlobalVisibleRect and Rect.intersects in a small overlap helper. I don't inspect layout params because that would tie the test to one layout type, and the rectangles describe what the user actually sees. One caveat: if a view is not visible, or its rectangle is empty, the helper reports no overlap. That could let the check pass without proving anything, so the row must really be measured and laid out in this test environment. If either id is missing from the row, findViewById returns null and the test fails loudly, which is what I want.

After the layout check, I tap the rent text and wait until a resumed FloorPlanFragment is shown. This proves the rent is still the entry point to the plan once it moves. The test needs imports for Rect and FloorPlanFragment.